On the personal self-code screen, tapping the share control several times in quick succession tries to open the share dialog on each tap. Rapid repeat taps should be ignored, so one deliberate tap opens the share dialog once and quick double taps do nothing extra.

Right now PersonalSelfCodeSetListenerClick1 holds the fragment and, on click, forwards the fragment and the view to a static helper, PersonalSelfCodeFragment._lambda$setListener$1. Its name doesn't say what it does, and the listener doesn't gate repeat taps. What the click should do is open the share dialog, and showShareDialog is private. I'll relax it to package-private so the listener, which sits in the same package, can call it directly. I'll check that the helper's body really just opens the share dialog before I drop the call. Then I'll put the ViewClickUtils.isFastClick() check in front of the call so a second tap inside its window is dropped.

The other click classes in this batch follow the same pattern: each gets a plainly named call in place of the _lambda$setListener$N helper. For this one I still need to check whether the old helper has any other callers before removing it. showShareDialog builds mShareDialog once and reuses it, so a rare call that gets through stays cheap. A test should check that one tap opens the dialog and that a second tap right after is ignored.